Several selection and search screens, plus their presenters and adapters, treat the activity result code as a bare literal 0, and comments have to explain that 0 means "cancelled". The result handling should say RESULT_CANCELED directly, so a reader does not have to decode magic numbers.

Right now activityFinish in SelectContactUserActivity asks mPresenterImp.onConfirm(intent), and if that returns false the screen stays open. Otherwise it calls setResult only when getResultCode() is not 0, then finishes. The comment there spells out that 0 equals RESULT_CANCELED. SearchBaseActivity follows the same pattern. DialogActivity calls setResult(0, intent) on an unconsumed touch. Several presenters and adapters return 0 from getResultCode. The behaviour is fine, but the literal hides what it means.

I'll use the named constant everywhere instead of adding a wrapper or a boolean "has result" method. That keeps the int contract of getResultCode intact, so callers don't change. Activities can refer to RESULT_CANCELED directly. The presenters and adapters aren't activities, so they need an android.app.Activity import and Activity.RESULT_CANCELED. The comments get shortened because the constant now explains itself. Behaviour must stay identical, since the constant's value is 0. Tests only need to confirm that a cancelled code still skips setResult and a non-cancelled code still passes the intent through. Other getResultCode implementations returning 0 probably exist and still need checking.